The background service that posts stories has fallen behind the rest of the app. The old story upload manager, its notification manager, the duet event tracker, the dimension helpers, the login-user singleton and the generic action callback have all been replaced, and story objects no longer expose their nested story data. As a result, the service no longer builds. It needs to work against the current upload, notification, user-session, analytics and image-loading APIs while keeping its behaviour: a foreground notification with a thumbnail, progress updates, a result notification on failure or publish, draft posting, and cleanup on trim or destroy.

The service today takes its story manager and notification manager from the old `story.creation.upload` package. It keeps a `StoryManager` singleton, builds its foreground notification with `StoryNotificationManager.buildForegroundNotification`, and in `updateProgress` gates on `isEnabled()`. For the first story it sees, it loads a 64dp thumbnail through `ImageUtilKt.loadBitmap` with an `ActionCallback`. Once the bitmap arrives it calls `setLargeIcon`, but only if that story is still current. It logs through `DuetTracker` and posts drafts for `LoginUser.getInstance().getUserId()`. The other side now lives in `com.dorririx.creation.storyuploader`. The task interface of the sequential processor that the preparer uses has been renamed, and the timeline listener callbacks have changed. So this file has to follow the new names or it stops compiling.

Most of the work is a one-to-one swap. `StoryManager` becomes `StoryUploadManager`, keeping `getStory`, `cancelCreation`, `releaseResources`, `isIdle`, `prepareAndPost` and `postDrafts`. The notification class becomes `StoryNotificationHandler`, with `buildPostingNotification`, `updateBitmap`, `cancelNotification` and `isActive`. `DimenUtils` gives way to `DimensionUtils`, and `LoginUser` to `UserSessionManager`. All tracker calls go to `Analytics.logEvent`. That includes the alarm-start event that used `trackEventNow` before, so I should check whether `logEvent` still sends that one promptly. The image call becomes `asyncGetBitmapFromUrlWithSize` with `EventCallbacks`. I am mapping `notifyFirst` to the old failure path and `notifySecond` to success, reading the bitmap from `params[0]`, which mirrors how the other callers probably use it. That mapping is worth confirming.

Some of this is more than renaming. The story object now exposes `getPreviewUrl()` and `getMediaItems()` directly. The old `getMediaItem(0)` most likely returned null when there were no items. A plain `get(0)` on an empty list would throw instead, so I guard the fallback with `isEmpty()` to keep the behaviour "no thumbnail, no icon". The result notification used to take the story's `path` and an `isPublish` flag. The new `showStatusNotification` takes the story's `eid` and a `failed` flag, so I pass `failed`. The outer condition stays `failed || isPublish`, so the set of cases that show a notification is unchanged. When the story lookup returns null, the eid is null, just as the path was before.

Progress dismissal changes too. `onCreationFinished` used to call `dismissProgress(notificationId)` and now calls `cancelNotification(notificationId)`. `onDestroy` already cancels id 0 through the same method. Context setup moves from `AppContext.init(this)` to `AppContextHolder.setAppContext(getApplicationContext())`. The null check still reads `AppContext.getCurrentContext()`, and `onTrimMemory` still compares `this` against that same value. Whether the two holders stay in sync, and whether the trim-time stop can still fire now that the application context is stored instead of the service, both need a look.

I am not adding an adapter layer that would keep the old names alive. The other callers, such as the publish response handler and the preparation manager, are being moved straight onto the new APIs. A shim would leave two vocabularies side by side. The threading, locking, message handling and `currentStoryId` logic stay exactly as they are.

A test should pin a few things down. It should check that a story with no preview URL and no media items posts no bitmap and does not throw. With a preview URL, the bitmap should go to `updateBitmap` only while that story is current. A failure or publish should produce one status notification carrying the eid and the failed flag, and an `Analytics` event should be logged when no notification is sent. Finally, `updateProgress` should return early when the handler is missing or inactive, and draft posting should use the session manager's user id.